The audio format filtering in AudioUtil and the format selection panel compares channels, sample size and sample rate against a bare -1 that means "unspecified". The intent should be readable. The code should use the Java Sound API's own named sentinel, and its behaviour should stay exactly the same.

Today AudioUtil.filterFormats treats a requested channels, bitSize or sampleRate of -1 as "no constraint". It also keeps any format whose own value is -1, since the format leaves it open. The selection panel writes -1 for a missing option and tests for -1 when it expands an unspecified value into several options. That -1 is the value of AudioSystem.NOT_SPECIFIED, which AudioFormat itself uses, so the bare literal hides where the meaning comes from. I'll replace each -1 with AudioSystem.NOT_SPECIFIED rather than add a local constant, because the library already defines the sentinel and the formats report it.

Sample rate needs care. getSampleRate returns a float, and the code casts it to int before comparing, so NOT_SPECIFIED (-1.0) becomes -1 and still matches the int constant. A rate such as 44100.0 truncates cleanly. The panel call site must pass NOT_SPECIFIED for null options too. Tests should check that unspecified requests filter nothing, that formats with unspecified fields survive, and that mismatches are still removed.